The three-button click listener in the main activity guards its inputs through helpers with opaque names like pd.h_2.f and pd.h_2.k. Nobody reading it can tell what those calls check or what they do on failure. Neighbouring listeners, lambdas and observers in the app use the same unclear helper names, and their lambda base types and return values are just as opaque. I want these guards expressed with the standard Kotlin runtime calls, so the intent is obvious at a glance. The click behaviour itself must not change: group picker, activation dialog and search-tag dialog.

Today the listener switches on type. Case 0 checks the captured activity, reads navController and, if it is null, calls pd.h_2.k with the property name. It then looks at the current destination and shows a GroupsBottomSheet. The sheet gets tvGroups-style data for tvChannelsFragment and movieGroups for moviesFragment, and any other destination does nothing. Case 1 prints a line and opens the ActivationDialog. The default case shows SearchTagDialog under the tag "searchTag". Each branch first passes the activity to pd.h_2.f with "this$0". The string arguments make the meaning plain: f is a non-null parameter check and k reports a lateinit-style property read before it was set. The names themselves say none of that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, and throwUninitializedPropertyAccessException replaces k. I keep the same message strings so any failure reads the same as before. I also considered wrapping these in a small local helper class with clearer names. That would only add another project-specific indirection, though, and the Kotlin runtime is already a dependency, so the standard entry points are the clearer choice. The same swap is needed in the other classes that use these helpers. In the lambdas, the base class becomes Lambda with Function1 or Function2. The method becomes invoke, the int holder becomes Ref.IntRef, and the return becomes Unit.INSTANCE. Those files also need the matching imports, and this one needs the Intrinsics import.

One edge case is worth noting. Several sibling files put "throw null;" after the uninitialized-property call, and this listener does not. Because throwUninitializedPropertyAccessException always throws, the null navController or groupsViewModel is never dereferenced, so control flow stays the same either way. When currentDestination is null, num stays null and the click still does nothing.

A test should cover each branch. With navController unset, type 0 should raise UninitializedPropertyAccessException naming "navController". The groups sheet should appear only on the two fragment destinations, with the right list for each. Type 1 should still open the activation dialog, and any other type should show SearchTagDialog tagged "searchTag".